The flight details screen gives the wrong duration for a flight that lands the next day in another time zone. BA15 leaves London (GMT) at 21:05 and reaches Singapore (GMT+8) at 17:15 the next day. Its details should show the real time in the air, 12h 10m.

The details screen fills `durationText` from the departure and arrival times of the entry. For BA15 that value is probably taken from the two local clock readings, so it ignores the eight-hour offset, the day change, or both. The correct figure converts each end to an absolute instant in its own zone and then subtracts. 21:05 GMT to 17:15 at GMT+8, which is 09:15 GMT the next day, gives 12h 10m. I need to check how the arrival date and each airport's zone reach the details code. If a rollover comes out negative, it should not wrap or be clamped silently. The history list's `total_time` column has its own calculation, and I am not touching it here.

For the test, I reuse the existing details test. It finds BA15 by IATA number instead of a fixed index, opens its details, and then waits. The details load asynchronously, so it polls until `shareText` is non-empty, with a bounded loop of sleeps and idles. Once the loop ends, it asserts "12h 10m". That pins down both the zone offset and the next-day arrival in one case.